The analyzer screen wires its message handlers, runnables, focus and editor-action listeners, and keyboard layout watchers through helper classes named only with numbers such as `Analyzer$9`, `Analyzer$2`, `Analyzer$22`, `Analyzer$23`, `Analyzer$41` and `Analyzer$42`. Nothing about those names says what each one is for, so anyone reading or debugging the screen has to open every helper to find out. The sibling analyzer screens and the image translator have the same problem. The helpers should have names that describe their role, and the screens should behave exactly as they do now.

Today `Analyzer` builds almost all of its callbacks from a few numbered helper classes, each picked by an integer selector. `Analyzer$9` fills `ttsHandler`, `stopPlayer`, `progressHandler`, `updateUIHandler`, `finishAnalyzeHandler`, `forceSearchHandler`, `analyzeHandler`, both worker handlers, the banner, native and rect ad callbacks, and one instance built with selector 12 that nobody keeps. `Analyzer$2` is the `Runnable` behind `stopPlayerRunnable` and the posted jobs with selectors 1, 2 and 3. `Analyzer$22(0)` is the input's focus listener and `Analyzer$23(this, 0)` its editor-action listener. `Analyzer$41` and `Analyzer$42` watch the root view's global layout for the keyboard, and which one is used depends on whether the SDK is at least 35. The behavior works. The problem is that the names say nothing, and "what does `$9` with 8 do" is a question every reader has to answer again.

I want to rename, not restructure. Each numbered class gets a name that states its role. `Analyzer$9` becomes `Analyzer$MessageHandler`, `Analyzer$2` becomes `Analyzer$Runner`, `$22` becomes `HideKeyboardFocusListener`, `$23` becomes `InputActionListener`, `$41` becomes `InsetsKeyboardWatcher` and `$42` becomes `FrameKeyboardWatcher`. Every constructor argument and every selector value stays exactly as it is. The dispatch-on-integer structure suggests a deeper fix, which is to split each helper into one class per selector. But that touches every branch inside the helpers, and it means dozens of new classes across three analyzer screens. That is a much larger and riskier change than the readability problem calls for. A rename is mechanical and can be checked by the compiler.

The names have to fit every use, not just the first one I see. `Analyzer$9` is assigned to `Handler` fields but also to `banner_callback`, `native_callback` and `rect_callback`. So it is probably a `Handler` subclass that also implements whatever callback types those fields declare. I still need to look at that, and make sure "MessageHandler" is not misleading for the ad callbacks. The focus listener takes no activity reference, only the int, and its new name should match what its selector 0 branch actually does, which I believe is hiding the keyboard. I also keep the handler that is built with selector 12 and not stored. Its constructor may do work such as registering itself or posting, so deleting it could change behavior.

The same renaming pattern continues outside this file. `ImageTranslator` builds `Analyzer$23` with selector 3 for its source text field, so that call site has to become `Analyzer$InputActionListener`. It also uses `Analyzer2$47` and `Analyzer3$23`, which become `Analyzer2$InterstitialLoadCallback` and `Analyzer3$TouchBlocker`. `Analyzer2` and `Analyzer3` get matching `MessageHandler` and `Runner` names for their `$1` and `$3`, plus descriptive names for their animation and layout listeners. Anything else that refers to the old class names, such as other activities, manifest or reflection strings, or proguard keep rules, still needs a search, because a missed reference by string would fail only at runtime.

The timing and threading stay the same, and that matters here. Request 19 still posts to `forceSearchHandler` after 100 ms. The TTS follow-up still posts to `ttsHandler` after 200 ms. The auto-language branch still starts `Analyzer$Thread` instead of posting to `progressHandler`. The SDK 35 split between the two keyboard watchers keeps its `>= 35` condition. I will not touch any of these while renaming.

For verification, the build is the main check, because a stale class name will not compile. Beyond that, a test should confirm that each field is still built from the same helper with the same selector. For example, `progressHandler` should use selector 8 and `workerHandler2` selector 7, and the posted `Runner` jobs should keep selectors 1, 2 and 3 with their 100 ms and 200 ms delays. A smoke run on devices both below and at SDK 35 should show the keyboard watcher, the editor action and the focus behavior working as before in all three analyzer screens and the image translator.